Tests that wait for background work to reach the main thread do so through a helper that is not shared across packages, so each area risks its own waiting loop. All tests, including the avatar upload test, should wait the same way, with one timeout and a clear failure message.

Right now AvatarTest waits for the uploaded avatar by calling Wait.until with a description and a Callable that checks whether the ImageView's drawable is no longer the one captured before the upload. The other account tests (LoginTest, EditProfileTest, InterestsTest, BindMobileTest, RegisterTest, QrCardTest, SettingsTest) do the same. I want one waiting loop for all of them, so I'm putting a final Waiting class in the root com.alvovex.treasureseeker package. Its until idles the main looper through ShadowLooper, sleeps 10 ms between checks, and gives up after 20 s with "timed out waiting for" plus the description. That is better than keeping the loop in the account package, where tests elsewhere can't reach it without cross-package imports.

AvatarTest needs only the import and the call swapped. The identity check on the drawable stays the same. Wait.next is still used in RegisterTest and QrCardTest, so Wait has to stay for now. Whether its until can go later needs a look at the remaining callers.

There are two edge cases in Waiting. The timeout throws an AssertionError, which is an Error rather than an Exception, so the catch around the loop lets it through untouched. A condition that throws is wrapped in an AssertionError. The avatar test should still pass, and a stalled upload should fail naming "the uploaded avatar on the screen".